The shared helper class for toasts, showing image bytes and the update client has meaningless names: c_2 with methods L, j and e. Call sites like the sign-detail dialog are hard to read. The helper and its methods should carry descriptive names, with behaviour unchanged.

Right now the sign-detail dialog in o1_2 fills its image view with c_2.j(host.db.getImage(signId, index), ...). Nothing in that call tells a reader that it shows image bytes. Per its own comments, j sends GIFs and unknown formats through Glide and decodes other images directly. It returns early when the bytes are null, which leaves the view as it was. L is the short "please wait" toast and e builds an UpdateClient. I'm giving the class and its three methods names that say what they do: UiHelpers with showImage, showToast and updateClient. The package stays com.bumptech.glide, so every import only swaps the simple name.

This is a rename only. The method bodies stay the same, including the null-bytes early return. Every caller has to move together: the adapters, Activity_panneaux, both Activity_panneaux_view variants, the quiz and review activities, the infraction screens and the course list. Some of these use the fully qualified form com.bumptech.glide.c_2, so I'll search for that string and not only for imports. I still need to find where e is called. A successful build with no remaining references to c_2 is the main check. The dialog should still show the title, image and description exactly as it does today.